NIF form and receipts summary messages (errors, "location unavailable", save confirmations) should reach the user through the screen's shared UI event channel, the same path other UI events use. Today they rely on a separate view-model helper, which keeps message display inconsistent across screens.

Right now the action runnables call viewModel.showMessage(...) with a resource string. That covers the error path that also closes the screen, the branch where no map position is available, and the receipts error branch that also resets requestInProgress. The view models already expose uiObservables, and the same branch that closes the screen already emits through uiObservables.closeEvents. So sending the toast through uiObservables.showToast keeps every UI side effect on one channel. It also means the showMessage helper on the view model is probably no longer needed.

The order of operations stays the same. In the first case, ERROR_CODE is still set to -1 before the close event, and the toast still fires after it. In case 10, requestInProgress is still cleared after the toast. The same switch is needed in NifResultConsumer and MessageRunnable. The click listener also moves from progressTransformer() to bindRequest. Any other showMessage callers still need a look.

A test should check that each branch emits the expected string on the toast channel, and that close events and flag resets are unchanged.